The EC key factory converts the transformer's output to private and public key specs through an odd detour via Object. This hides what the conversion really is and weakens compile-time type checking. The casts should state the real types directly, with unchanged behaviour.

Right now the factory gets an ECKey back from keyFactory.transformToObject and casts it first to Object and then to ECPrivateKeySpec or ECPublicKeySpec before passing it to the ECCpresso key constructors. The extra Object step does nothing at runtime. The checked cast to the spec type still happens, and a wrong object still throws ClassCastException. What the detour does is silence the compiler's check that the two types can be related at all. I want to cast directly so the code says what it means, and so the compiler will object if the types ever become incompatible.

One edge case matters. A direct cast from the ECKey interface only compiles if the spec class is non-final or actually implements ECKey, so I need to confirm that it builds. The key pair generator and a GenericXAO subclass use the same pattern, so I am fixing those too. A test should check that decoding a private and a public key through the factory still returns working key objects.